The "马上开通" button on the automatic-ordering deduction-method screen no longer builds against the shared navigation helper, whose builder block is now a receiver block. The button should still open the detail route with the same extras for both the S2 (MiFi) flow and the MOGO flow.

Inside the block passed to navigateToActivity, the handler builds its extras through `it`. For the S2 branch that means navigateToUnOpen, the Mifi bean under navigateToUnOpen_Mifi, and deviceType 2. For the other branch it means the iccid, which falls back to an empty string when mogoAutoBean is null, plus navigateToUnOpen and the MOGO bean. The helper's block now runs with the route builder as its receiver, so `it` no longer resolves. The other callers, such as the coverage-and-fee page, are being moved the same way. The fix is to call withBoolean and withString directly on the receiver and keep the rest of each chain as it is.

The risk with a receiver block is name shadowing. The chat screen had to qualify `account` with the activity label for this reason. Here mifiBean, mogoBean and mogoAutoBean are probably activity properties with no matching members on the builder, but I still need to check that. If any of them does clash, I will qualify it with this@AutoBuyGuideDeductionMethodActivity instead of letting it bind silently to the builder. A test should pin down the extras each branch sends: navigateToUnOpen true, the right parcelable key, deviceType 2 only for S2, and an iccid of "" when the MOGO bean is null.